The change-phone screen cannot actually change a user's number. It only checks the input and tells the user to contact customer service. Users should be able to enter a new number, receive an SMS code on it, and submit both so the account's phone number changes.

Today LoginViewModel exposes request/result pairs for password change, role change, logout and others. Each pair is a SingleSourceLiveData field with a pull method that points it at a LoginTask call, plus a getter returning LiveData. There is no phone-change counterpart. ChangePhoneActivity therefore only checks that the field is non-empty and matches a mobile-number pattern, then shows a "contact customer service" toast. The backend accepts a PUT to /Users/phone with the new number and the SMS code, so the missing piece is on the client.

I'll mirror the changePassword pattern exactly. I'll add a changePhone field and a pullChangePhone(phoneNumber, smsCode) method that sets its source from a new LoginTask.changePhone. A getter lets the activity observe it. That keeps one view model serving the screen alongside the existing SMS sending and countdown. LoginTask needs a NetworkOnlyResource building the JSON body, and LoginService needs the endpoint. The activity also needs a code field and a send button using SMS type 4. A test should pin down that submitting a valid code actually changes the number on the backend. It should also check that errors surface to the user.